Opening the rubric criteria dialog for a criteria ID that has no row in Realm crashes the app. The constructor logs the error and dismisses, but onCreate still reads the missing criteria. The dialog should cope with a missing row, showing nothing but its OK button.

Today the constructor of RubricCriteriaDialog looks up the criteria by ID. When the lookup gives null, it logs through Timber and calls dismiss(). That only ends the dialog. onCreate still runs afterward and calls criteria.getTitle() on a null reference, so a missing row throws. The existing comments push the burden onto callers, who must never show a dialog whose ID has no row. That is fragile, because a row can vanish between listing and opening.

I could have callers check first, or make the constructor throw. A guard in the dialog itself is simpler and covers every caller. In onCreate I let the OK button listener be wired as it is now. Then, if criteria is null, I return before filling the title and description, which leaves an empty dialog that closes cleanly. I also update the constructor comment to describe this behaviour. A test should open the dialog with an unknown ID and check that creating it does not throw.